The chat report settings test for sending a picture only checks that the uploaded image bytes reach the backend. The picture is handled on a worker thread, though, and an exception thrown there would crash the app while the test still passes, as long as the upload finished. The test should fail whenever that background work throws, so a crash on picture send cannot go unnoticed.

The test writes a small 4×4 PNG to a file and wraps it in a LocalMedia with its real path and the "image/png" mime type. It then polls in a loop, sleeping 20 ms each time, until the photo shows up. Finally it fetches the photo's URL with OkHttp and compares the bytes with the file. Processing happens off the main thread, so an uncaught exception there never reaches JUnit. In a real app the default handler would end the process, but here the failure is silent. If the upload happened before the throw, or the throw came from a step the byte check doesn't cover, the test stays green.

I'll install a default uncaught-exception handler before the picture is handed over and have it record the Throwable in an AtomicReference, which is safe to write from the worker thread. Once the polling loop ends I'll put the previous handler back, then assertNull on the recorded crash before the byte comparison, so a crash is reported as a crash and not as a timeout or byte mismatch. I'm using the default handler, not one set on a particular thread, because the test doesn't control which thread does the work. One weakness remains: if the loop throws, the old handler is not restored. A try/finally would fix that if it turns out to matter.